The medication schedule model stores the last-update timestamp in a field called `date` and the owning medication's id in a field called `frequency`. The names are misleading: the reminder logic and tests compare `frequency` against a medication id. The fields should be named for what they actually hold.

Today `MedSchedule` has `date`, which gets the parsed `lastUpdateDtm`, and `frequency`, which gets `Long.parseLong(item.frequency)`. In practice that value is a medication id. `MedReminderManager` matches `medSchedule.frequency == item.medication.id`, and the repository test asserts `schedule.frequency` equals 3 after inserting medication 3. The DAO's Properties comment already describes a `medicationId` mapped to MEDICATION_SRC_ID. So the bug is a wrong name, not wrong data. I'm renaming the fields to `lastUpdtDtm` and `medicationId` instead of adding new ones, because a second field holding the same value would invite drift.

The column positions and bindings in `Med_ScheduleDao` stay the same. Only the entity field names change, so the stored data is unaffected. Every reference has to move together: the constructor, `bindValues`, `readEntity`, the cursor-based constructor call, both repository insert loops, the reminder manager's match, and the test. The incoming payload still calls the value `frequency`, and I'm leaving that alone because it probably mirrors the external input format; it may deserve a look later. The existing test should still pin down that a schedule fetched by medication id carries that id in `medicationId`.